The player's callback interface has method names that don't match what they report. The previous button fires onStart and the next button fires onRelease. The fullscreen toggle fires onPauseChanged. Double-tap seeking comes through onFullscreenChanged. Video size arrives as onTransformChanged, and play-in-background comes through onRepeatChanged. Anyone implementing the callback has to rely on comments to learn what each event means, which is error-prone. The callback names should say what actually happened, so implementers can read them at face value.

Right now videoVideoCallback declares methods whose names describe one thing while the player uses them for another. The previous and next buttons call onStart and onRelease. The fullscreen button passes its state through onPauseChanged. onTransformChanged receives the rendered width and height, the raw video width and height, and the fit ratio, not a rotation, scale or translation. After start() the player calls onResume2. VideoMainActivity reads these through comments: onFullscreenChanged(boolean) handles forward and backward double-tap seeking, and onMuteChanged toggles system-bar visibility. There are further mappings for background playback and the others. The cause is naming, not behaviour. I rename each method in place and keep every signature shape and call site. For example, onFullscreenChanged(boolean) becomes onDoubleTapSeek(boolean forward), and the freed name moves to the player-taking slot that onPauseChanged used to hold. The alternative of leaving the names and adding more comments is exactly what makes this fragile.

The interface, the player view, VideoMainActivity and videoEmptyCallback all have to change together. Other implementers of the callback probably exist and still need a look. The interface Javadoc that notes this callback and onStateChanged take no player reference still applies to onDoubleTapSeek. Swapping the name onFullscreenChanged between two signatures is risky, because a stale override could silently become an overload that is never called, so @Override on every implementation matters. A test should pin down that each control reaches the matching renamed method: previous to onPrevious, next to onNext, the fullscreen toggle to onFullscreenChanged with its new state, and video size to onVideoSizeChanged with the same five values.